The player screen doesn't build against the current project. It calls utility, binding and database helpers through short, unclear names (a_2, az, bg, bk, h(), j()/a()/b()) that don't match the library APIs we depend on. It refers to binding views such as mediaController, playButton and pauseMessageText that the player layout no longer defines. It also uses the deprecated ViewModelProviders. I want this screen to compile against the real library, layout and view-model APIs and to keep its current behaviour: playback, error and login prompts, preferences, local-download checks and orientation handling.

Today the player activity leans on helpers whose names say nothing. a_2.a starts the login activity. az.a().f and az.a().c read booleans and ints from shared preferences. bg.a checks for empty strings. bk.a shows a toast. binding.h() tears down the binding. The local-period lookup chains j(), a(...), a() and b() on the ObjectBox box. None of these resolve against the utilcode, ObjectBox or data-binding APIs the project actually depends on. That is why the file won't compile, and it makes the code very hard to read.

The fix is to map each call to the API whose behaviour it clearly matches. a_2.a becomes ActivityUtils.startActivity. The preference reads become SPUtils.getInstance().getBoolean and getInt, keeping the "KEEP_BITRATE" default of 0. The emptiness checks become StringUtils.isEmpty, which also lets me drop the CharSequence casts. Toasts become ToastUtils.showShort. The box lookup becomes query().equal(PeriodsVoEntity.id, ...).build().findFirst(). Teardown becomes binding.unbind(). I'm choosing the plain library calls over a local wrapper layer because the sibling CourseDetailFragment classes are being moved to the same SPUtils, ToastUtils, StringUtils and EventBus register/unregister names. One vocabulary across the player package is better than two.

ViewModelProviders.of(this) is deprecated. I'm replacing it with new ViewModelProvider(this). The fragments use the same constructor with the activity, so they should keep resolving the same shared PlayerViewModel instance. That sharing matters because the fragments read courseDetail and chaptersUpdated from it.

The binding field names must follow the layout. The media controller is now functionView, the play overlay ivStart, the back button ivBack, the message text tvError and the button label tvReplay. The calls on functionView (setVideoView, getControlView, showPreview, hidePreview, isLand, changeToPortrait, clear) have to exist on whatever widget backs that id. I still need to confirm this against the new control widget, which provides setVideoView, setTitle and setPlayPauselistener. The CommonWebActivity jump also moves to ActivityJumpUtils.startActivityWithBundle, which I need to check against that helper's current signature.

Two view-model substitutions worry me and need a careful look before I settle them. The "notBuy" branch would set isFullscreen, and the configuration-change handler would store isLand() into hasNextPeriod. Neither name matches what the old fields, needBuy and landscape, clearly meant. So I want to check how PlayerViewModel and the layout bind these flags before relying on them.

Beyond compiling, a few behaviours are worth pinning down. If the "id" extra is missing or 0, the screen should still toast and finish. An empty or "0" videoId must still short-circuit play(). An empty error string must still be ignored. A JSON error with a non-empty "reason" should replace the message. A message containing "登录" should show the error and open login. After completion, the auto-play and play-next preferences should be re-read. checkLocal should report true only for a downloaded period whose progress is 100 and whose isDelete is 0. A test should cover the preference defaults, the local-download lookup and the error parsing, and make sure onDestroy unbinds and destroys the video view and leaves the binding null afterward.